When a playlist load or expansion goes wrong, the playlist manager reports misleading results. A load that the loader cancels or fails without throwing leaves the status at whatever the caller set, so listeners can see LOADING instead of an error. A cancelled expansion is reported and then keeps going. A successful expansion hands AudioService the unexpanded playlist. Listeners and AudioService need accurate status and the expanded playlist.

In loadPlaylist, after the loader runs, the age and staleness checks apply only when the loader was neither cancelled nor failed. Otherwise the method returns null without touching the status, so it stays at whatever the caller set. The Javadoc even describes this. I'll add an else branch that sets ERROR_LOADING and update the Javadoc. The comment will say the caller reports a cancel as CANCELLED_LOADING, but I still need to check that the caller really does this. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the rest of the method. It probably gets reported a second time as an expansion failure. Returning right after the broadcast is the smallest fix. On success, onPlaylistExpanded receives current, the playlist from before expansion, while the PLAYLIST_EXPANDED broadcast is built from pl. Passing pl fixes that. The same three flaws appear in the sibling managers, so they and their status comments change in step.

Tests should cover three cases. A loader that is cancelled or fails without throwing must leave the status at ERROR_LOADING and return null. A cancelled expansion must broadcast exactly one error and leave the status at CANCELLED_EXPANDING. A successful expansion must pass AudioService the expanded playlist, not the current one.